Several fields and methods that the attack effect code relies on have names that say the wrong thing, which makes the hit and draw logic hard to follow. The tile list that checkHit compares against is called solidTiles, yet a match means the tip is not blocked. The "is it on screen" check goes by two different names across sprite classes. The image used for kinds 23 and 34 is called the player image, and the call made in updateSprite sounds like it removes the attack. I want names that match what the code actually does, with gameplay and drawing left exactly as they are.

Right now updateSprite calls canvas.itemLayer.removeItem(this), and its comment only says when it is called. From what that method does, it probably hands the live attack to each monster on the stage so they can test it against themselves, not remove anything. Under its present name, a reader would wrongly conclude that every moving attack deletes itself each frame. The method is being renamed to applyHazard, and the comment here should state what the call is for.

checkHit is the clearest case of a name that says the opposite. It starts with hitEdge true and clears it when the tile under the tip equals any entry in currentScene.solidTiles. So the entries are tiles the attack can pass through, and the name is backwards. The scene is calling them passableTiles, and the grid tiles is becoming tileMap, so every reference here has to follow. The indexing stays the same: the row is (cy + height / 2) >> 4 and the column is (cx + width / 2) >> 4, both checked with UiUtil.isOutOfRange against tileMap.length and tileMap[0].length first.

For drawing, this class uses currentScene.isVisible, while the actor class uses isOnScreen for what is probably the same test. Both are being unified as isInView, and the explode effect is moving to it as well. Case 0 of paint checks the same thing twice, once outside the switch and once inside it, and the knife cases do the same. I will rename each call and leave that structure alone, because cleaning it up is not part of this work. Kinds 23 and 34 draw 16 by 16 cells from canvas.playerScene.playerImage, the right half and the left half. That sheet is really the egg and cask artwork, so it becomes eggAndCaskImage. The getWidth() >> 1 offset for kind 23 stays the same. In the kind 7 branch, markHit runs once tick reaches 6 and the attack is hidden. It is a reset of the map layer's state rather than a hit being recorded, so it becomes resetState.

I am choosing renames over wrappers or aliases that keep the old names around. Two names for one thing is exactly the confusion I am trying to remove. The project is small, so updating every caller in one go is manageable. That also means the other classes change at the same time: the dialog, menu and canvas code all reach into playerScene, and the dialog also into itemLayer. I still need to search the whole project for leftover uses of isVisible, isOnScreen, solidTiles, tiles, playerImage, markHit and removeItem, including any scene subclasses, so nothing fails to compile or binds to a stale member.

Nothing about behaviour should change. The main risk is a rename that also gets the meaning wrong. For example, if I pointed checkHit at a truly solid tile list, its hit logic would be inverted. I need to confirm that passableTiles is the same array that solidTiles was, filled the same way, and not a new list. The same goes for eggAndCaskImage, which must be the image playerImage used to be, and for resetState, which must keep whatever markHit did.

A test should pin down checkHit's result. A tip whose centre is over a tile listed in passableTiles is not a hit, any other tile is a hit, and a centre off either edge of tileMap returns early with no effect. It should also check that kind 7 hides itself and calls resetState when tick reaches 6. Finally, paint should still pick knife source columns 0, 1, 3 and 2 for states 1, 2, 3 and 4, and draw nothing when isInView is false.